The SPOrderGoods model still has order-id and is-comment fields with public getters, but nothing reads them anymore. They make the model look richer than the data we actually use. Strip them out so the class shows only what the order-goods screens need.

SPOrderGoods holds a line item in an order. It has recId, goodsId, goodsName, specKeyName, goodsNum, goodsPrice, goodsImg, commentRank, commentContent and storeAddress, plus getters. It also carries orderId and isComment with getOrderId and getIsComment. As far as I know, nothing calls those two getters. The item is always read in the context of its parent order, and comment state seems to come from commentRank and commentContent. The dead fields just add noise and suggest a contract we don't honor.

The fix is to delete both fields and both getters. Deprecating them would leave the clutter in place, so I'm not doing that. Before deleting, I still need to search the project for getOrderId and getIsComment on this type to confirm no adapter or view uses them. I also need to check how this model is filled from JSON. If it's done by reflection, extra order_id or is_comment keys in the payload should probably just be ignored, but that depends on the parser's settings. There's no behavior to test. A successful compile, plus a parse of a sample order-goods payload that still fills the remaining fields, is enough.